The community transaction record screen is hard to read and maintain because its parameters and locals have meaningless placeholder names: paramBundle, paramInt1, paramInt2, paramIntent, paramView, paramInt and names like localToolbar and localTextView. A reader has to work out from context that paramInt1 is the request code or that paramInt picks the empty-state message. The goal is to give these descriptive names that match Android conventions, with no change in behaviour, so the activity reads like the other screens being cleaned up the same way.

Today the activity works, but every lifecycle override and helper uses placeholder names. onCreate takes paramBundle, onActivityResult takes paramInt1, paramInt2 and paramIntent, the menu click lambda and onRetryClick take paramView, and showEmptyOrError takes paramInt. The locals holding the toolbar and the no-data TextView are called localToolbar and localTextView. The logic around them needs these names to be read carefully. The check that paramInt1 equals 1101 is only clear once you know paramInt1 is the request code. The 0, 1 and 2 branches in showEmptyOrError are only clear once you know paramInt is an empty or error state.

I want a pure rename and nothing more. I'll use the names Android itself uses: savedInstanceState for onCreate, and requestCode, resultCode and data for onActivityResult. Click handlers get v. The showEmptyOrError argument becomes state, and the locals become toolbar and noDataText. I'm deliberately not turning the 0/1/2 state values or the 1101 request code into named constants, and I'm not touching the "conmmunityid" extra key. Each of those could change behaviour or would have to match other files, and this pass should stay behaviour-neutral. The existing comments already note those quirks: the exact extra key, the fact that the result code goes unchecked, and that values other than 0, 1 and 2 leave the text as it is. Those comments stay accurate after the rename.

The edge cases are about making sure the renames are complete and don't collide. I'll check the following:
- Inside the setClickListener lambda, the new v parameter must not shadow a field or local that the body uses. The body only calls isLoggedIn and openActivityForResultWithExtras, so it doesn't.
- onRetryClick is bound through the @Event annotation. Renaming its parameter doesn't affect that binding, because it matches on the method and the view ids, not on parameter names.
- super.onCreate and super.onActivityResult must receive the renamed arguments so the calls keep passing the same values.
- Every read of the old name in showEmptyOrError's branches has to use the new name, or it won't compile.

Other activities carry the same placeholder naming. SimilarityTeancySaleActivity gets the same treatment at the same time, including its queryOptions callbacks, where paramList becomes options. Renaming consistently across these screens keeps the codebase uniform. Any other BaseActivity subclasses probably deserve a look later, but they aren't required for this change.

Since behaviour shouldn't change, a successful compile is the main safeguard, and a quick manual check covers the rest. Tapping the message button while logged in should still open MessageActivity. Tapping it while logged out should go to login and, on return with request 1101 and a logged-in user, open messages. The no-data image and text should still retry loadRecords with the city id. If a test is written, it should pin down the text showEmptyOrError sets: the no-message string for 0 and 2, the no-network string for 1, and no text change for any other value, with the error layout visible and the list hidden in every case.